ShareFragmentViewModel takes a general storage helper in the slot meant for deciding whether in-app review is enabled. The parameter's name promises a review-enablement check, but its type does not. The view model should depend on the dedicated in-app review check so its dependencies say what they mean.

Right now the constructor parameter isInAppReviewEnabledUseCase is typed as StorageHelper, imported from storage. The name and the type disagree. The view model is probably asking a generic storage object for a review flag, instead of going through the use case the name describes. The fix is to type the parameter as InAppReviewEnabledUseCase from review and to swap the import. I don't want to rename the parameter to match StorageHelper, because the name states the actual intent. Keeping the raw storage dependency would also leak persistence details into the view model.

I still need to check where the parameter is used further down, likely in an initializer. Calls shaped for StorageHelper may have to change to whatever InAppReviewEnabledUseCase exposes. The DI module or factory that builds ShareFragmentViewModel has to provide the new type, and test fakes need updating too. A test should stub the use case as enabled and as disabled, then check that the view model's review-related state follows it.